List items in app.velderio.list name their bind override inconsistently: some use bind, others onBindViewHolder. The items should all override one commonly named bind hook, so the item classes are uniform and easier to read, search and maintain across the list code.

Right now SummaryUpsellItem overrides bind(holder, position, recyclerView). Siblings like CouponHeaderItem, BetBuilderItem and HorseMarketSelectorItem do the same, while MevSelectionItem, FreeSpinItem, NoPinnedMarketsItem and others override onBindViewHolder. Two names for the same hook make the items inconsistent, and onBindViewHolder is easy to confuse with the RecyclerView adapter callback. I'm settling on one name, bindViewHolder, across every item, Kotlin and Java alike. Renaming the override only works if the base contracts (VelderioListItem and ClickableListItem) declare bindViewHolder, and every caller invokes it. Those need a look and have to change together, or the build breaks.

Each item also gets an explicit import of velnedex.corp.velderio.core.data.ListItem.ItemType. That is probably because ItemType is no longer reachable the way it was, though that still needs checking. The bind bodies, such as SummaryUpsellItem's colour fallback, stay as they are. A test should pin down that an adapter bind still reaches each item's bindViewHolder and gives the same view state as before.